When the server is unreachable, the history screen still shows cards from the local cache, and the percentage label looks right. But selecting a cached history card does not resume where the user stopped. The cached card does not carry the episode and playback position from the history record, so playback starts at the wrong place. The goal is that a history card shown from the cache, with no server available, opens the player at the episode and position the user last reached. This matters most at exactly the moment the network is unreliable.

In `FavorHistoryModel`, when history is rebuilt from the cache, each history entry is matched to a stored card through `cardDao.findCardById`. Only the percentage and the show-percent flag are copied onto that card. The label is built from the episode and the percentage, so it probably looks plausible. The card's current episode and progress, though, are whatever the card dao cached, and that probably came from the home screen's featured cards rather than from where the user stopped. Clicking the tile then hands that stale episode and position to the player.

The fix belongs where the cached card is enriched, next to the percentage copy. I will also copy `getCurrEpisode()` and `getProgress()` from the history record onto the card. Progress on the history record is not an int, so it needs a cast to int for `setProgress`. I am choosing this over changing what the click handler reads. The card is what the tile binds and what ends up in the started activity's bundle, so correcting the data at its source keeps the label and the resume target consistent. Cards with no cached counterpart are still skipped by the existing null check, and I am leaving that behaviour alone.

The test needs to recreate the real offline path. First, log in and let the home screen cache its cards through `HomeModelView.loadMores` and `saveCards`. Then save play progress for "1002" at episode 3, 30000 ms, 40%, pause, and stop `ComicServer` so the history grid comes only from the cache.

The test then pins down three things. The percent label reads "第03集  观看至40%". After the server is restarted on the same port (parsed from `Settle.server()`), clicking the tile starts an activity. The `HsEpisode` in that activity's "HS_CARD" extra has index 3 and progress 30000. The server comes back before the click, probably because the detail or play flow needs it. The assertions on the bundle stay independent of that.